The product test's comments tag each step with short codes like H6, H8, S3, F1 and F4, which mean nothing to a reader who lacks the list they point to. The comments should describe the product page, QR poster, store, favourites and browsing history in plain words, so the test reads on its own.

ProductTest's class comment describes the flow (product page, description, QR poster share, store, favourite, browsing history cleared from edit mode) but puts parenthesised codes after each part: H6, H8, S3, F1, F4. The inline comment on the "tap column" step also ends with "(H8)". These codes probably refer to some external feature list. Someone reading the test gets no meaning from them, and they go stale if that list is renumbered. The prose around them already names each feature, so I can simply delete the codes and keep the wording.

This only touches comments. The test steps, the assertions on the description's loaded data, the ProductQRCodeActivity check and the annotations all stay as they are, so the test's behaviour cannot change. Similar codes probably appear in comments in other test files, and I will clean those the same way. No new test is needed. It is enough that the suite still compiles and runs.